The wait-pay order list needs a way to cancel an order. The user should see "取消成功" and a refreshed list when the server reports success. On any other result they should see "取消失败", with the server's message appended when there is one. This should match how cancelling already behaves on the other order lists.

The file already has a cancel request for AllOrderListFragment that posts order_id to order/ordercancel/ and shows "取消失败" on failure. WaitPayOrderListFragment is now being reworked: its inline cancel lambda becomes a callback object, and several of its private methods become internal. So the cancel logic needs to live as an extension on WaitPayOrderListFragment, where that callback can reach it. I'll add a suspend extension that awaits OrdercancelBean through MyRxhttpResponseParser. This mirrors the WaitShipOrderListFragment version, so the lists stay consistent.

I'll keep the success check strict: only result exactly equal to "success" counts, and only then is refreshOrderData called. Any other value shows the failure toast and leaves the list alone. If msg is non-empty it is appended to "取消失败"; if it is empty the toast is just the plain text. refreshOrderData has to be callable from the extension, which probably means it can't be private. The callback also needs to launch this inside a coroutine scope.

Tests should cover three cases: a success result (toast shown and list refreshed), a non-success result with a message (message appended, no refresh), and a failure with an empty msg (plain text only).